The notice screen fragment calls its lifecycle hooks and fragment APIs through short, unclear names (R, S, T, U, o(), l(), E(), the field v, binding.i) instead of the standard androidx Fragment methods. It also imports FirmwareInfo from a package that no longer matches where it lives. As a result the class is hard to read, fragile against library updates, and its teardown hooks never call the superclass. The fragment should use the normal AndroidX lifecycle and FragmentManager API, and keep its current behaviour: showing the notice state, the close-button dialog and broadcast, and navigating to the update screen.

Today NoticeFragment overrides R, S, T and U, and these act as onCreate, onCreateView, onDestroy and onDestroyView. It reads its arguments from the field j and its root view from binding.i. It gets the context, activity and resources through o(), l() and E(). For navigation it builds a transaction by hand from the field v, using new androidx.fragment.app.a_2(manager), then calls g, f, c and d on it. None of these names say what they do. The worst part is the two teardown hooks: they only log and set G = true, and never call the superclass. The superclass probably does more than set that flag, so replacing the flag write with super.onDestroy() and super.onDestroyView() is a real fix, not just a rename. Any listener or cleanup in ZenvoTiaInfoFragment's own teardown is being skipped right now, and that still needs a look.

I am moving everything onto the public androidx Fragment API. That means onCreate and onCreateView, getArguments(), binding.getRoot(), getContext(), getActivity() and getResources(). For the navigation branch, the code itself hints at keeping the hand-built transaction object. I would rather call manager.beginTransaction(), since that is the supported way to get a FragmentTransaction and does not tie this class to a specific implementation type. The chain then reads setCustomAnimations, replace, addToBackStack(null), commit. That is what g, f, c and d appear to do, given the arguments they receive. I am using getFragmentManager() rather than switching to getParentFragmentManager(), because it keeps the existing null check meaningful and matches the sibling fragments. I keep getResources().getColor(int) for the same reason, so the colour lookup does not change.

The null handling has to stay exactly as it is. If there are no arguments, state is null. A missing key still reads as 0 through getInt. If the manager is null, every transaction step is skipped. If getActivity() returns null, the "com.zenvotia.action.notice.hide" broadcast is skipped. getContext() may be null when the fragment is detached, and it still goes into MessageDialog.getInstance as before. I am not changing that here. The order in onCreateView also matters. viewData.state is set before the view is returned. setTextColor has to stay after setTextAppearance, or the style's colour wins.

Two references point outside this file. FirmwareInfo now comes from app.notice instead of viewdata, so I need to confirm that class exists there with the public state field. The update fragment's tag changes from UpdateFragment.TAG9 to UpdateFragment.Companion.getTAG(). That only compiles if UpdateFragment exposes a companion with that getter, so I need to check it. The layout ids, animations and ColorStyleUtil from style are unchanged.

The same clean-up is going on in the sibling fragments. AppInfoFragment, SelvoRiaFragment and LanguageFragment are moving to getContext, getActivity, getRoot, onCreate/onCreateView, observe and popBackStack. Their ColorStyleUtil imports are being pointed at style, and their unused BuildInfo reads are going away. NoticeFragment should end up consistent with them. Other callers of the old short names probably need the same treatment.

A test should check four things. First, a "notice_state" argument ends up in the bound FirmwareInfo.state, and a missing bundle leaves the default. Second, onDestroy and onDestroyView now reach the superclass, so the fragment goes through a full create–destroy cycle in a FragmentScenario without a SuperNotCalledException. Third, tapping the option message replaces contents_fragment with an UpdateFragment under its tag and adds a back-stack entry. Fourth, confirming the close dialog sends the hide broadcast when an activity is attached.